Every test that boots GloftPSO2 walks the sound question and title screen its own way, with different timeouts and different handling of a fire press that carries through into the title. The start test is one of them. Some tests can stall or fail intermittently. Booting to the main menu should work the same reliable way in every test.

Right now StartTest waits up to 600 polls for gameMode 8, presses FIRE, and checks gameMode only once. If the game is not already in mode 3, it waits for the title (mode 5), presses FIRE again, and expects mode 3. That single check is the weak point. If the title shows up a moment after the check, or the second fire lands before screenState2 is ready, the test is in the wrong state. RecordsTest's boot() already does this more robustly. It waits up to 3000, then loops frame by frame until mode 3, pressing FIRE only when it sees mode 5 with screenState2 equal to 1. Pairs, building, menus and pause-save each have their own slightly different copy.

I'll move that loop into Phone as one shared helper. It takes a sound flag that presses UP before FIRE, which covers MenusTest and PauseSaveTest. It asserts "sound question" and "main menu", so each caller can drop its own asserts and RecordsTest can drop boot(). StartTest then becomes one helper call, keeps its canSaveState check, and no longer needs assertTrue. The test should confirm that StartTest reaches mode 3 with sound off.